CaCertStore performs its null checks and its equality comparison through helpers in shared.SharedKt: checkParameter, checkValue and areEqual. The class should use the standard Kotlin runtime intrinsics for these checks instead, so that it depends on the same well-known runtime as the rest of the Kotlin-facing code rather than on a project-specific helper. Behaviour should stay the same: parameters are still checked, values are still checked, and equality is still decided the same way.

Today the CaCertStore constructor calls shared.SharedKt.checkParameter on the caCerts varargs array. While building certsByIssuer it calls shared.SharedKt.checkValue on each certificate's subject principal. findIssuer calls checkParameter on cert, and equals compares the two certsByIssuer maps with shared.SharedKt.areEqual. The kotlin.jvm.internal.Intrinsics class has direct counterparts for all three. For parameters there is checkNotNullParameter, for expression results there is checkNotNullExpressionValue, and for null-tolerant equality there is areEqual. Each call site maps one to one, and the same name strings are passed through, so any failure message keeps naming "caCerts", "cert" or "caCert.subjectX500Principal". I add an import of Intrinsics rather than spelling out the fully qualified name at each call, which keeps the lines short.

I keep the structure as it is. The LinkedHashSet-per-subject grouping, the candidate loop in findIssuer and the order-insensitive map comparison in equals all stay. The exception type the intrinsics throw may differ from what the shared helpers threw, so I still need to check that. I also need to check whether anything else still uses shared.SharedKt before deciding its fate. A test should confirm three things. Passing null for caCerts or for cert still fails. Two stores built from the same certificates in different orders are still equal. findIssuer still returns the matching issuer.